The fragment that lists local video and audio files is named DownloadFragment, even though it shows the media library and not downloads. That name misleads anyone reading the player callbacks and list helpers. Rename it to MediaListFragment everywhere it is used, with no change in behaviour.

PlayerResultCallback takes the fragment as a constructor parameter and runs its logic inside with(fragment). For any kind other than 0, after an item action it reads the companion value pendingRequests. If that index lies in 0 until adapter.items.size, it removes the item, notifies the adapter, and calls updateList with an empty list once the items run out. All of this is typed against DownloadFragment. The class itself is getting the more accurate name MediaListFragment, so the constructor type and the three pendingRequests references have to follow. Adding a typealias would keep the old name alive, so I'm renaming outright instead.

Other files need the same treatment: the loadVideoList and getVideoByFolder extensions, PlayerClickListener, and loadData, which sets adLoaded. Any remaining references, such as layouts, navigation graphs or reflection-based lookups, still need a search. The bounds check and the empty-list handling stay exactly as they are. A test should pin down that a stale or negative pendingRequests still skips removal, and that removing the last item still calls updateList with an empty list.